The server-backed job test classes each keep their own private copies of the same small helpers. These count a list's rows, tap the load-more footer, find the last request the fake server got for a path, and drag a pull-to-refresh layout down. The copies have drifted apart. In one test file the last-request lookup returns "" when nothing matches, and in another it returns null. The pull gestures also differ from file to file. Each copy has to be kept up by hand. The job test classes should share one set of these helpers, so that every test counts rows, loads more, reads requests and pulls to refresh the same way.

Right now this test class has four private helpers. `count` reads the list's rows adapter, or 0 if there is none. `loadMore` builds the last adapter row and clicks it. `last(prefix)` walks `server.requests()` and keeps the last request whose path starts with the prefix, or "" if none does. `pull` dispatches a DOWN at y=10 and MOVEs to y=40 and y=1000, then an UP at 1000. FeedJobsTest has its own `pullDown`, which works from the list's parent with MOVEs from 30 to 410 in steps of 40. MoneyJobsTest has a `lastRequest` that starts from null. PeopleJobsTest counts rows with `rows(...)`. So the same intent is written four or five ways.

The plan is to move these into ServerTestBase as protected static methods: `count`, `loadMore`, `lastRequest` and `pull`. Each subclass then uses the shared copy. The base class already has `frame()`, `tap` and `server`, so these fit there without new plumbing. I could have made each test class extend a shared intermediate class, or kept one class's copy and made it public. But the base class is already where the shared test plumbing lives, so that is the natural home.

A few choices need care. For `lastRequest` I keep the "" default from this file, not the null from MoneyJobsTest. Callers do `lastRequest(...).contains(...)` inside `waitUntil`, and a null would throw before the first matching request arrives. For `pull` I need one gesture that works for both this file's refresh layouts and the home feed. I'll start at y=10 and take ten steps of 60 pixels down to y=610, calling `frame()` first so the layout has its size. I'll drop the single big jump to 1000. Each touch-slop check should then see a steady drag, and the distance should still go past the refresh threshold. Whether that holds for every layout is something the tests using `pull` must confirm, since a pull that doesn't trigger a refresh would only show up as a `waitUntil` timeout.

In this file, the place where `failedPageIsAskedAgain` grabs the adapter once and clicks its last row twice turns into two `loadMore(list)` calls. Those now fetch the adapter fresh each time. That should be fine, because the footer is still the last row. The search paging test does the same footer click inline, so it switches to `loadMore` as well. The `last(...)` calls in the special-feed test become `lastRequest(...)`. The `Adapter` import goes away here, because neither `count` nor `failedPageIsAskedAgain` uses it in this class any more.

Other files change with this. FeedJobsTest calls `pull((View) listView.getParent())` and `loadMore`, and drops its `SystemClock` and `MotionEvent` imports. PeopleJobsTest uses `count` instead of `rows`, and ServerTestBase needs the matching imports. MoneyJobsTest drops its private `lastRequest` and `failedLoadMoreRetriesPage`, so its failure test must be rewritten on the shared helpers. I still need to look at that rewrite, since its retry check used `l.onLoadMore()` and not the footer tap. There must also be no other private method left with the same name and signature in any subclass. A private static `count` or `pull` in a subclass would not compile, because it would hide the protected base one with weaker access.

This is a test-only refactor, so the check is that the existing suites still pass. Two cases need a close look. The home feed's pull-to-refresh must still bring the list back to its refreshed size with the new gesture. The failed-page retry must still request `page=2` after the server comes back, and the follow-up tag tap must request `page=1` with `checked=0`.